The colour constants and role palettes in the Ui class are written as negative decimal integers such as -722945 and -15309516. Nobody can tell what colour these are, compare them with a design palette, or check alpha without a calculator. That makes theme work slow and error-prone. Please rewrite these literals so each reads as an ARGB colour at a glance. Every colour the app draws must stay exactly the same: same light and dark values, same role mapping, and the same reverse lookup from a resolved colour back to its base constant.

Ui keeps a small set of base colour constants: PAPER, INK, BLUE, MUTED, LINE and POS. A comment above them says they act as role markers, so each must stay distinct from the others and from -1, which stands for the key role. The colour resolver maps a marker to a role through roleColor and handles POS separately with a dark/light pair. roleColor returns hard-coded pairs for each role name. baseColor goes the other way: it takes a colour that was already resolved and finds its marker by matching it against parallel light and dark arrays. All of these values are written as signed decimals, which is how a 32-bit ARGB int looks once the alpha byte is 0xff. So they are correct, just unreadable.

My plan is to write each literal as a 0xff-prefixed hex constant with the same bit pattern. I am not moving them into named resources or a palette class. baseColor matches by exact int equality across the roleColor pairs and the POS pair, and adding another layer of lookups would be a larger change than a readability fix needs. I'll keep -1 as-is wherever it appears. It is both opaque white and the sentinel for the key role, and the comment talks about it in those terms. Writing it as 0xffffffff would hide that double meaning.

The main risk is a conversion slip. If one digit is off, roleColor and baseColor fall out of sync, and a resolved colour stops mapping back to its marker. If a base constant changed, it could even collide with another marker. So I'm checking each value by hand. For example, -722945 is 0xfff4f7ff, -15194549 is 0xff18264b, -6598337 is 0xff9b513f, and -7934036 is 0xff86efac. I also need the light and dark arrays in baseColor to stay element-for-element identical to the roleColor values for background, text, accent, muted, function, key, and the POS pair. That holds if every hex value is the exact equivalent of the decimal it replaces.

A test should pin the numeric values. It should assert that each base constant and each roleColor result equals the old decimal integer. It should check that the six markers and -1 are all distinct. It should also check that baseColor returns the right marker for every entry of both the light and dark palettes, which covers the round trip. The keyboard-theme path through KeyboardTheme is untouched and needs no test changes.